Two places in BaseActivity refresh the screen when the user's city changes: after a sync deletes the city, and after the user picks a city. Each has its own copy of the title, list and drawer refresh. These copies can drift apart. Both paths should refresh the city name, the lists and the drawer's venue filter in exactly the same way.

In onActivityResult, when REQUEST_CITY returns RESULT_OK, the code sets cityTitle to Main_Application.userKey, or to the Planet Earth string if the key is empty. It then calls reload() and navigationPagerAdapter.setFilter(Main_Application.mode, true). The cityDeleted branch repeats the same three steps, but it hardcodes the Planet Earth title. That hardcoding quietly assumes userKey is empty at that point. I'll move the three steps into one private showCity() method and call it from both places. The delete path will then read its title from userKey through the same empty check.

The edge case to watch is the delete path. SystemUser.updateTermsAccepted(false) runs before the refresh. If the sync leaves userKey non-empty after deleting the city, the title would now show that key and not Planet Earth. I need to confirm the sync clears userKey. The order inside the delete branch stays the same: terms reset, refresh, then the warning dialog. A test should check that both paths produce the same title, reload the lists, and call setFilter with the current mode.